When a live tick arrives, the chart decides which candle it belongs to from the machine's local clock, but the historical bars are in the broker's timezone. If the two zones differ, ticks go into the wrong bucket. The live candle can keep growing when a new one should open, or it opens at a time that doesn't match the history. Live candles should be bucketed in the broker's timezone so they line up with the rest of the chart.

In ChartAreaController, syncChartWithMarketData stores bid and ask. On the FX thread it computes the bucket as timeframeManager.roundToTimeframe(LocalDateTime.now()), which uses the JVM default zone. It then compares that bucket with the last candle's time. It opens a new OhlcData when there is no last candle or the bucket is after the last time, and otherwise updates the last candle. The candles are LocalDateTime values in broker time, so comparing them against local wall-clock time is the bug. A user east of the broker gets buckets that run ahead, and a user west of it gets buckets that fall behind.

I'll take "now" in the broker's zone, read from SimpleChartController.getBrokerTimezone() through a small helper. ZoneId.of throws on a malformed or missing id, and I don't want a bad setting to break live updates, so the helper falls back to UTC. The existing comparison and append logic stays as it is.

For tests, the existing tick test seeds its chart with a bucket computed from LocalDateTime.now(). It now has to compute that bucket in the broker zone, or it breaks whenever local time differs from broker time. A new test should set an extreme zone, Etc/GMT-14, through pushBrokerTimezoneToAllCharts. It seeds candles ending three hours before the current broker-zone bucket, sends one tick, and asserts that exactly one candle is appended at the broker-zone bucket. It must restore the saved timezone in a finally block so other tests aren't affected.